When the live chat's message broker can't be reached, the video player gives no sign of it. The chat looks connected but silently sends and receives nothing. The player should tell the viewer that the chat couldn't connect and should stop acting as if it is subscribed.

Right now the player starts a background thread that calls service.subscribe with the broker address built from detail's server and port, the topic, a generated client id and the credentials. It ignores the result. If the connection fails, nothing on screen changes, and mSubscribed is never cleared, so the chat keeps behaving as though it is live. subscribe already returns a boolean, so I can branch on it without touching the service. On failure I post back to the UI thread with runOnUiThread. That is needed because both the toast and the mSubscribed flag belong to the UI side and must not be touched from the worker thread. There I set mSubscribed to false and show alert_chat_connect_error through DialogHelper.toastMessage.

Whatever sends chat messages probably checks mSubscribed, so that code still needs a look to confirm nothing gets sent after a failure. A test should point the stub broker at a closed port, open the player, settle until a toast appears, and assert that the toast text matches alert_chat_connect_error.